When replying in a comment thread, typing "@" and the start of a name does nothing. The composer keeps a list of the people a reply may mention, but it never offers them. The only way to mention someone is to type their full name by hand. Typing "@Bo" should show the matching people from the thread, and tapping one should put the mention into the text. This should also work when a file is attached to the same reply, so that the text, the mention and the file all go out together.

Today CommentInputView inflates the composer and binds the message field, the send button and the attach, camera and gallery buttons. It also exposes mentionList, a list of model.Sender that callers fill with the thread's people. Nothing reads that list, so the composer shows no suggestions at all. The layout probably needs a RecyclerView for them, and I'll bind it in the Binding as `mentions`.

Other input screens probably already offer mentions through ViewUtils.setupMentions and the FUserMentionSuggestion adapter. I'd rather reuse those than write a new "@" parser in this view. The adapter takes an Activity, so I cast the context. That is acceptable because this view is only inflated inside activities, but a non-Activity context would throw. The adapter holds names, not Senders. Callers may fill mentionList after init, so I can't copy the names once at construction. Instead I refresh mentionAdapter.names from mentionList in doBeforeTextChanged, so each keystroke sees the current people before the mention logic runs. The suggestion list needs a LinearLayoutManager or it lays out nothing. The comment attachments list in CommentListSection has the same gap, so it also gets a layout manager there. The comments adapter should also show file names, so that a sent attachment is visible.

A test should type "@Bo" into a reply, expect exactly "Bob Example" among the suggestions, tap it, and add more text and a file. It should then send and check that the text reads "@Bob Example the agenda", that the file row shows, and that the stored comment's attachments hold the upload id. The later failed-send counts shift by one to account for the extra reply.